Every setter in the FeedBack model, like those in the other model classes, takes a parameter named only `par`. That hides which field each setter fills and makes the code harder to read. The parameters should carry the name of the field they set, and behavior should stay exactly as it is.

Today setUserID, setCreateTime and setFeedContent in FeedBack each take a String called `par`. Each one ignores a null argument or the literal string "null". Otherwise it assigns `par` to the matching field. The same generic name runs through NewsInfo, MsgInfo, RunInfo, BloodInfo, UserInfo and probably the rest of the models. A reader has to look at the assignment to learn what a setter is for. I want each parameter named after its field: UserID, CreateTime, FeedContent.

The new name shadows the field, so every assignment has to go through `this.`. The guard must now test the parameter, which it does once the field shares its name. The null and "null" checks stay exactly as they are, and no public signature changes apart from the parameter name. Callers therefore need no change. I will apply the same renaming in the other model classes so the style is consistent.

A test should pin down that, after the rename, a null or "null" argument still leaves the field untouched and any other value is stored.